The countdown counters look unpolished. A value under ten shows as a single digit ("5" rather than "05"), so each counter's width jumps as the numbers change. The digits' size does not match the rest of the countdown design. The rolling digit can get cut off while it slides. When the countdown ends, the starting text already moves and grows while the counters are still on screen, so the two overlap. Each counter should always show two digits at a fixed size with an unclipped roll, and the starting text should animate only once the counters have cleared.

CounterItem wraps a Text in AnimatedContent keyed on timeValue and uses movingDownWithFadeOutAnimation(COUNTDOWN_ANIMATION_DURATION) as its transition. It renders value.toString() with no padding and no explicit fontSize, so the size is inherited. AnimatedContent's default SizeTransform clips, so the outgoing digit moving down gets cut at the container edge. Also, 9 becoming 10 changes the digit count, which shifts the width. Padding to two digits with padStart(2, '0') removes that shift. Adding `using SizeTransform(clip = false)` to the ContentTransform lets the sliding digits draw past the bounds instead of being cropped. I'll set fontSize from a shared countdownTextSize() helper in the compose helper package so the size comes from the same place as the other countdown dimensions. I still need to check where that helper lives and that it returns a TextUnit.

Timing is the second problem. offsetAnimation and fontSizeAnimation both use a linear tween of STARTING_TEXT_ANIMATION_DURATION with no delay, so they start as soon as the transition flips. The old comment on countersViewExitAnimation says the counters' fade starts as the starting text finishes moving, so the two motions overlap on screen. I'd rather not reorder the counters' exit, because their fade (650 to 1150 ms) and slide (1000 to 2000 ms) are already tuned. Instead I'll give both starting-text tweens a delayMillis of COUNTDOWN_REMOVING_DURATION. Then the text's move and its font-size growth stay in sync, and the move lands beside the counter slide. I'll update the KDoc to describe the new window of 1000 to 1650 ms. That window probably means the constant is 1000 and STARTING_TEXT_ANIMATION_DURATION is 650, but I need to confirm the values where the constants are defined.

One edge case is values of 100 or more. padStart leaves them alone and they keep the three-digit width, which is acceptable for hours or days if that ever happens. Another is that the delay also applies when the transition reverses, so any path that flips isFinished back will lag by the same amount. That is probably harmless but worth a look.

Tests should check that values from 0 to 9 render with a leading zero and two-digit values render as they are. They should also check that, with the compose clock paused, the starting text's offset and font size do not change before the removal delay and reach their final values once the delay plus the animation duration has passed.